On the search screen for store entities, a failed search leaves the pull-to-refresh or load-more spinner running forever. The user sees an endless loading indicator and cannot tell that the request failed. The wanted outcome is that both indicators stop whenever a search fails.

The activity has a swipe-refresh layout, `binding.srl`, whose refresh and load-more states are probably ended only on the success path, where results arrive. When the request fails, the base class's `showError(errMsg, type)` runs and shows whatever error UI it shows. Nothing tells `srl` to stop, so its indicator keeps spinning. I'll override `showError` in this activity and call `super` first, so the existing error display is unchanged. Then I'll call both `finishRefresh()` and `finishLoadMore()`. The callback doesn't say which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming on the layout.

Fixing this in the base class would touch every screen. Tracking which gesture is in flight adds state for no benefit. The override only needs the `ErrorType` import.

A test should trigger a failing search from both a pull-to-refresh and a load-more, check that the spinner stops in each case, and check that the base error UI still appears.